The third argument passed through the news manager's result callback and its parseConfig hook is called `upToDate`, but what it carries is whether the data was served from cache. The misleading name invites callers and subclasses to read it backwards. Rename it to say what it means.

NewsManager implements DateJsonCallback. Its onResult(result, receivedAt, upToDate) hands all three values straight to the abstract parseConfig(jsonObject, receivedAt, upToDate). The boolean probably reports whether the JSON came from a cache rather than a fresh server response. "upToDate" suggests nearly the opposite, so anyone writing a subclass could branch the wrong way. I'll rename the parameter to `cached` in both signatures and keep the pass-through exactly as it is.

This is only a rename of a positional Kotlin parameter, so behaviour doesn't change. It is not a type change and not a flag inversion, so callers that pass the value by position are unaffected. I should still check whether the DateJsonCallback interface declares the same name, since Kotlin warns when an override renames a parameter. I also want to look at the subclasses that override parseConfig and at anything that calls with named arguments. Inverting the value was an option, but it would change meaning for every caller, so renaming is the smaller and clearer step. No new test is needed beyond confirming that the project still compiles.